The selective divider decoration on our lists draws its dividers in the wrong place. In a vertical list, each divider is painted starting at the top of the item, so it lies over the item's content, while the gap reserved above the item stays empty. In a horizontal list it is also sized from the wrong intrinsic dimension. When the list is scrolled, the first visible child never gets a divider even if it is not the first item. Dividers should fill exactly the space reserved for them above (or before) every item except the one at position 0.

Right now the drawing loop starts at child index 1, so it skips the first child on screen rather than the first item in the adapter. After scrolling, the top visible row loses its divider even though getItemOffsets still reserves space for it, going by the comment that only position 0 is excluded. The vertical branch sets the top of the bounds at the child's top minus its top margin, plus the rounded translationY. That puts the divider just below the margin edge and over the item's content, and leaves the reserved gap above the item empty. The horizontal branch has the same mistake on the left side. It also uses getIntrinsicHeight for the width, although getItemOffsets reserves getIntrinsicWidth, so the painted width and the gap can differ.

I will start both loops at 0 and use rv.getChildLayoutPosition(child) > 0 as the test for skipping, which matches what getItemOffsets does. I could keep starting at index 1 and add a special case for scrolling, but checking the layout position is simpler and correct in every state. I will move each divider back by its own size so that it ends where the item's margin begins. For horizontal lists I will use the intrinsic width. I will keep the translation term so the divider still follows an item while it animates. shouldDrawDivider stays as it is and is checked after the position test. One edge case: during removal animations a child may have no valid layout position. It would then fail the > 0 test and go without a divider for that frame, which is probably fine.

Other code needs to match. The existing RecyclerView test asserts the divider top equals second.getTop(), so it should now expect second.getTop() minus dividerHeight, which pins the divider into the gap. A horizontal case with differing intrinsic width and height, and a test scrolled so the first visible child is not position 0, would be worth adding.